The paged card adapter still calls the view finder's old child-lookup method, so it no longer lines up with the lookup helper this module uses now. It needs to use the current lookup call while still building card view holders and reporting the first missing child exactly as it does today.

When it creates a holder, the adapter looks up four required children in order: a `TextView`, a `ShapeableImageView`, an `AppCompatImageView` and a second `TextView`. Before each lookup it stores that child's id in `missingId`. If every lookup succeeds, it wraps the root `ConstraintLayout` and the four children in a `CardBinding` and returns a `CardViewHolder`. Otherwise `missingId` names the first child that was not found. The only thing out of step is the call itself: every lookup goes through `ViewFinder.findChildViewById`. Elsewhere that helper is probably reached under a different method name now.

I am keeping this adapter on `ViewFinder` and changing only the method it calls. The audio adapter moves to a separate `ViewLookup` class, but switching this file to it as well would widen the change with no need. The null checks, the casts, the ids and the order of lookups stay exactly as they are. I still need to search for any other callers of the old method name. A test should inflate a layout that has all four children and expect a holder back. It should then remove each child in turn and check that the reported id is the first one missing.